When an Angel dies at a negative coordinate, its death procedure gets the wrong block position. At z = -3.7 it reports -3 when it should report -4. Whatever the procedure spawns then appears one block off from where the Angel died. The position passed should be the block the Angel was actually standing in.

Right now the Angel's death handler (func_70645_a) calls super first. It then builds x, y and z with a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. Those values go into the dependency map under the keys "x", "y" and "z". The cast truncates toward zero, which is only right for positive coordinates. For a negative non-whole value, -3.7 becomes -3 when the containing block is -4. Flooring before the cast gives the containing block for both signs, and positive values behave exactly as before. The comment that documents the truncation has to be rewritten to match.

The Lucifer, PureMale and PureFemale death handlers have the same cast and need the same fix. The test that kills an Angel should then expect the spawned ArchAngel at z = -4.0 instead of -3.0. A value of exactly -4.0 should still map to -4, and floor does that.